Code across the app reads the current user's info (login id, user id, coordinates, avatar and so on) through `LexueApplication.getInstance_2()`. The name is unclear and it sits beside the ordinary singleton accessor. Callers should all go through one plainly named `getInstance()` so there is one way to reach the application object.

In the course-list request builder, the longitude and latitude put into `parjson` come from `LexueApplication.getInstance_2().getCurrentUserInfo(...)` with the keys "lxlsUserLongitude" and "lxlsUserLatitude". The same accessor appears in many places: the org course, teacher-detail and detail fragments, the change-password and avatar activities, `ShowAdapter`, and `CommonTopFragment`. It is used to read "lxlsUserId" and "lxlsLoginId" and to call `setBackFromOrgDetail`. The `_2` suffix tells a reader nothing. I switch every caller to `getInstance()` and leave the keys and request fields alone.

This rename only keeps behaviour the same if both accessors return the same object that holds the user info, so I still need to check that in `LexueApplication`. I also need to search the project for any remaining `getInstance_2` callers, including in files I haven't opened. A test should confirm that the course-list request still carries the stored coordinates, and that the login checks treat a null "lxlsLoginId" the same way as before.